After the user flips a currency's morning notification switch, the next step only gets the reloaded list of currency flags. It no longer knows which currency was switched or to what. The push notice log and the screen's list both need that switched key and setting, along with the fresh rows.

In case 2 of the chain dispatch in TaggedDelegate, the LendingDashboardPresenter branch ignores its input. It just returns morningNotificationUseCase.getCurrencyFlags().toObservable(). The step before it (the kind-0 path that stores the row's setting) emits the (key, setting) pair after the write. Case 2 then drops that pair and emits only the list of rows. Downstream, the notice log and the list both want to know which row changed, so the pair has to travel on with the reloaded rows.

I will cast input to kotlin.Pair, keep the flag query as it is, and map its result into a kotlin.Triple of the key, the setting and the rows. I could zip two sources or re-query the single flag, but the pair is already in hand, so this is simpler. The step's output changes from a list to a Triple, so the consumers of this step probably need updating to unpack a Triple instead of a list. A test should switch one currency and check that the emitted triple carries that key, the new setting, and the stored rows read after the write.